Several layout builders set LinearLayout orientation with bare integers (1 and 0) and rely on comments to say what they mean. The wanted outcome is for each call to state vertical or horizontal by name, so nobody has to remember what the magic number means or keep a comment in sync with it. Behaviour must not change.

In the loading-view builder of TrainListMainContentV2Fragment, the LinearLayout gets setOrientation(1). A comment explains that 1 is VERTICAL and 17 is CENTER, and that the view starts hidden. The same pattern shows up in the grab-ticket list, HoldSeatUtils, the filter dialogs, the voucher and price views, BottomIconsBlock and others, some with 0 for horizontal. The literals work because they equal LinearLayout.VERTICAL and HORIZONTAL, but the reader has to decode them. I'll use LinearLayout.VERTICAL here and the matching constant at every other call site, and trim each comment so it only explains what is still a number, here gravity 17.

I'm leaving setGravity(17) and the -2 layout params alone to keep this sweep to orientation only. Since the constants have the same values, behaviour stays the same. A test could still check that the loading view's orientation is VERTICAL, its gravity is CENTER and it is GONE at creation.